Each row in the My Family list should show that family's own subscription plan. A user in several families needs to see which one is on Premium and which is on Freemium before switching. The my-families switching test should check this: the current family pays, the second family stays free, and each row's label matches its plan.

Right now the my-families test creates a second family "Ruiz Two" and gives it a baby so that switching does not land on the create-baby onboarding. It waits for two families to be listed, opens the list from the current family's row, clicks "Ruiz Two", and expects a relaunch. Nothing in it makes any family pay, and it never looks at the plan label on the rows. A row could show the wrong plan, for example the signed-in user's plan copied onto every family, and the test would still pass. I first call payForFamily(server, prefs) so that only the current family pays, and then create "Ruiz Two" as a free family. This makes the two plans differ, so a single shared label would fail.

For the check, I match a row whose text starts with the family name followed by a comma and also contains R.string.plan_type formatted with R.string.premium or R.string.freemium. The row text probably joins the name and plan with a comma, and that is worth confirming. I wait for both labels with awaitUntil rather than asserting once, because the plan data may arrive after the list renders. The check has to pass before the switch to "Ruiz Two".